In the goods-management test, the wait for a SKU's status to read "已设置" after its car model is set never succeeds. The list re-shows the set SKU in a different row View, so the test keeps reading a stale row. It should check the row that actually shows that SKU, and fail clearly if the status is wrong.

Right now the test grabs `row` once, before it opens the dialog. It then polls `tv_status` on that same TextView for up to 30 seconds. When the confirm goes through, the RecyclerView's change animation puts the updated SKU into a new row View. The old `row` reference keeps the old text, so the await times out even though the app is working. Asking the list again on every poll fixes this. I use `rowShowing` by SKU text and read the status through `AppDriver.text`.

`rowShowing` now also runs pending data bindings first. Without that, a recycled row would still show its previous item's text. I look the row up twice: the first lookup narrows to the SKU's row and the second finds the row view inside it. After the await I add an `assertEquals` so a wrong status gives a readable failure rather than only a timeout. The test should pin down that the SKU's status reads "已设置" before submitting, and that the spec count then shows "共2个规格".